In the posterize loop, the variable that holds a pixel's LAB b component is named `blah`. That name tells a reader nothing, and it sits right beside RGB `b` and `entry.b`, which makes the perceptual distance code hard to follow. It should get a name that says it is the LAB b channel. Behaviour must stay exactly the same.

When `perceptually` is set, the loop reads three floats per pixel from `precalcLAB` at offsets 0, 1 and 2 of `(y * pixly.imageWidth + x) * 4`. These go into `l`, `a` and `blah`, which are then passed to `ColorUtil.LABDifferenceSquared` together with `entry.l`, `entry.a` and `entry.b`. The third value is the LAB b channel, but `blah` hides that. The obvious name, `b`, is already taken by the integer RGB blue used in the non-perceptual branch. So I'll use `labB`, which avoids the clash and still pairs clearly with `entry.b`.

This is a rename within a single scope. I change the declaration, the assignment in the `perc` branch, and the argument to `LABDifferenceSquared`. The argument order and the indexing stay as they are. I should check that nothing else in the method refers to `blah`. No new test is needed. Existing posterize output in perceptual mode should come out identical, and the only other proof needed is that the project still compiles.